The SIP registration listener compares the turn-on state against the bare numbers 4 and 0, which hides what those states mean. The checks should read in terms of the named turn-on states so their intent is clear, without changing behaviour.

In SipCoreListener, registration success is passed to `service.handleSipRegisterSuccess()` only when `UserUtils.getTurnOnState() >= 4` and `LinphoneService.isDestroying` is false. The failure path only acts when the state is `> 0` and `Constants.MAX_SIP_FAIL_ATTEMPTS >= 0`. A reader has to know that 4 is the call-forward-success step and 0 is off. If the numbering ever shifts, these literals would silently drift out of step with the rest of the state machine. I plan to use UserUtils' named states, `TURN_ON_STATE_CALL_FORWARD_SUCCESS` and `TURN_ON_STATE_OFF`. Using them rather than new local constants keeps one source of truth.

This is a no-op only if those constants really equal 4 and 0, so I need to check their values in UserUtils first. The comparison operators stay as they are, `>=` and `>`. The nearby comment still says "at least 4" and probably deserves a wording tweak later. A test should pin down the edges: states 3 and 4 for the success path, and 0 and 1 for the failure path.